Across the Robolectric test suites, every test that opens a screen from the home screen's navigation drawer repeats the same steps: find the nav_view, cast it to NavigationView, perform the menu item's action, then follow to the next activity. FeedbackTest, LabPharmacyTest, LoginTest and CherishFeedRecordsTest each keep a private helper for it, with different names and slightly different signatures. BookingTest and WalletPaymentTest inline it. This duplication should be replaced by one shared way for tests to pick a drawer item and get the activity it leads to. Tests would then read the same way, and a change to how the drawer works would need fixing in one place.

Right now FeedbackTest has a private fromDrawer(HomeActivity, int). It casts home.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0), and returns host.follow(home). LabPharmacyTest has the same thing named drawer. LoginTest has drawerItem, which does only the tap, so each caller then calls host.follow itself. CherishFeedRecordsTest's fromDrawer(int) also builds the home screen. BookingTest and WalletPaymentTest write the cast out inline. These are all the same action, and BookingTest, WalletPaymentTest, CherishFeedRecordsTest and LabPharmacyTest import NavigationView only to perform it.

The natural home for this is AppHost, which already owns follow, back and tap as user actions. I'll add drawer(Activity home, int item) there. It performs the menu action and returns follow(home). Taking Activity rather than HomeActivity lets the callers in WalletPaymentTest and BookingTest, which hold a plain Activity, use it without casting. FeedbackTest's HomeActivity arguments still fit. CherishFeedRecordsTest can keep its fromDrawer(int) as a thin wrapper, because it also creates the home screen. In FeedbackTest I'll delete fromDrawer, point js(), the request history tests, the payments test and the offline banner array at host.drawer, and leave FeedbackTest's other imports alone. The NavigationView import moves into AppHost.

LoginTest still needs NavigationView for its header and profile-switch helpers, so it keeps that import. Only drawerItem and the inline casts go. One edge case to check is the family_menu call after performClick on switch_rl. It previously tapped the menu and then followed, so the single combined call behaves the same. No test changes behaviour. The existing assertions already pin down the result: RequestHistory, MySubscriptionActivity, LoginRegisterActivity, and the offline banner showing on each screen. Running the full suites after the move is the check that nothing shifted.